The chart data model's cell-reference holder has renamed its group lists: primaryGroups is now sheetItems and secondaryGroups is now frameItems. AxisGroupNode still reads the old field names, so the chart view controllers no longer compile. Bring AxisGroupNode in line with the new names without changing how it behaves.

AxisGroupNode reads two lists from the model's cellRefs. When the parent ChartRootNode's entryMode is 0, it clones and sorts the primary group list. In addSecondaryItems it counts the secondary groups before reading series 0. Those lists now live under sheetItems and frameItems. ChartRootNode is being moved to the same names in the same step: it derives numOfChart from sheetItems and isXY from whether frameItems is non-empty. So I map primaryGroups to sheetItems and secondaryGroups to frameItems, and nothing else changes.

I am not adding aliases on the model. A single source of truth avoids the two names drifting apart. The element type appears to still be ChartGroup, so the clone-and-sort logic and the size checks stay as they are. I should grep for any remaining reads of primaryGroups, secondaryGroups or groups (ErrorBarCtrl now uses pointItems). A test should confirm that mode 0 orders the same groups as before and that secondary items are added only when frameItems has entries.